The order-channel test does not talk to the host the way the client's screens do. A change is sent once, and an order list request is never closed. The test should follow the screens' real sequence, so it checks the protocol that users actually hit.

Right now the change-order case sends the changed order once and expects a Rot with response code '1'. The order list's Rot '1' means "go on", though, and the list first asks with force-send '0', then sends again with force-send '1'. So the test takes the answer to the question as if it were the change itself. It only passes if the host probably applies the change on the first message. I am setting force-send to '0' before the first send and keeping the '1' assertion. Then I am resending with '1' before checking the price and volume through the list.

The list helper sends AV1 and reads RV1 but never cancels the request. A screen's list request stands until its cancel, so later requests may pile up against an open one. After reading RV1, I am calling setRequestCancel and sending the message again, just as a screen does when it closes.